The home screen fragment is hard to read because of its local names. One local variable is named exactly like the dashboard activity class. Others are cryptic or misleading: `DA`, `srt`, `xe`, `layoutManager1`, `adaptercek`. There is also a `data_array_digitals` that sits beside a list called `data_array_digital`, and an `addData` parameter called `list_tampilan` that actually holds products. Several one-use temporaries add noise. I want the names to say what the values are, with behaviour left exactly as it is, so the next person changing this screen doesn't trip over shadowed or near-identical names.

This fragment parses the home JSON in its async completion callback and builds a list of `ListTampilan` rows. It hands them to the inner `Recycler_List_Barang` adapter, which binds slides, categories, digital products, HTML blocks and product rows. The logic works. The naming around it is what gets in the way. The worst case is in the slide branch, where a local is declared as `Dashboard_New Dashboard_New`. After that line, every `Dashboard_New.tampilanV2` reads like a static access on the class when it is really the activity instance. Elsewhere the same activity is held in `DA`. I'll call both `dashboard` so the saldo branch and the slide branch read the same way.

Some names are simply poor. In the digital loop, each item is built into `data_array_digitals` and added to `data_array_digital`, which differ by one letter. The item becomes `data_digital`. Both layout-mode branches build `layoutManager1` when there is no second manager, so it becomes `layoutManager`. The catch-all exception is `xe` next to a JSONException catch named `ex`. The two blocks are separate scopes, so reusing `ex` is legal and makes them symmetric. The view holders' constructors take `View srt`, which becomes `view`.

Inside `Recycler_List_Barang`, the bind code for `ListUmum` creates a local `RecyclerUmum adapter`. That shadows the fragment's own `adapter` field, which holds the outer `Recycler_List_Barang`. I'll name it `adapter_umum`. The field that keeps the product-row adapter is `adaptercek`, which says nothing about its purpose. Since it exists so `addData` can append load-more pages to the type 6 product grid, `adapter_produk` fits. The `addData` parameter becomes `list_produk`, because its element type is `list_data_barang_utama`, not `ListTampilan`. `adaptercek` is package-private, so before renaming I still need to check the rest of the project for references to it, and to `addData`'s callers, though a parameter rename can't break callers.

I'll also fold away temporaries that exist only to be used once. These are `idParent_kategori` in the category filter, `nama_barang` in the search suggestions loop, and the `GetDomainName get` / `String urls` pair in both WebView setups, which becomes a single `website` value. The final `Handler handler` that only posts one delayed runnable goes too, assuming nothing further down that method touches `handler`. I'll confirm that before inlining. I'm deliberately not going further. I won't extract the duplicated layout-manager setup in the two branches into a helper, and I won't collapse the redundant `getActivity() != null` check inside the `dashboard != null` block. Those change structure rather than names and deserve their own review.

Edge cases are about keeping semantics identical. The `id_parent` comparison still calls `optString(...).equals("0")`, so a missing key still yields an empty string and is filtered out. Evaluation order in the inlined expressions doesn't matter because each value was used exactly once, and `website` is still computed before `html`, just as `urls` was. `new Handler()` with no looper argument is what the old code did, so the thread it posts to is the same.

There is no new behaviour to test, so the point is that nothing moves. The fragment must compile. A smoke check should show that the saldo still reaches the dashboard. With the V2 layout, the first slide widget should still go to the dashboard header, and otherwise it should become a list row. Only top-level categories should appear. Scrolling to the end should still append products into the product grid through `addData`.